In the POI search screen, if the user first switches to a different city and then picks a place, the caller gets told that only the city changed. The place selection with result 1000 gets overwritten. A POI pick should be reported as a pick, and backing out after only changing the city should still return the new city.

Right now `mIsLocationCity` becomes true once the user chooses a city other than the starting one. The overridden `finish()` then replaces whatever result was set with RESULT_OK and the city. `selectAddress` saves the history entry, posts the POI-selected event, calls `setResult(1000)` and then `finish()`. If the flag is still set at that point, the 1000 is overwritten, and the caller treats the pick as a city change.

The simplest fix is to clear `mIsLocationCity` inside `selectAddress` just before `setResult(1000)`. Then `finish()` leaves the 1000 alone, and backing out after a city change still reports RESULT_OK as before. I prefer this to a separate "poi picked" flag or to inspecting the current result code inside `finish()`, because it keeps one piece of state. I also update both comments that describe the flag. Anything else that sets a result and calls `finish()` probably needs a look too. A test should cover three cases: change the city and then pick, which must give 1000; change the city and back out, which must give RESULT_OK; and pick without any city change, which must give 1000.